Screens built on DeviceModuleBaseActivity still draw their title bar from the older second base layout, while BaseActivity and BaseActivity2 now use the common base layout with its tool bar. Device-module screens should use that same common title bar, with back, title and right-text action behaving the same, so every screen looks consistent and only one title-bar layout needs maintaining.

DeviceModuleBaseActivity overrides setContentView(View). It inflates lib_common_base_activity2, puts the screen's view into lib_common_title_content, and wires lib_common_title_back to back(). setLeftBackTo, setTitleText and setRightText look up lib_common_title_back, lib_common_title_text and lib_common_title_right. BaseActivity and BaseActivity2 are moving to lib_common_base_activity and its tool-bar ids. If this class is left behind, it keeps the old title bar and keeps that layout in use.

I'm keeping the class's own structure: it extends AppCompatActivity, wraps content itself in setContentView, and sends the back click to its own back() rather than finish(). So I only switch the layout to lib_common_base_activity and map each id to its counterpart: lib_common_content, lib_common_tool_bar_back, lib_common_tool_bar_title and lib_common_tool_bar_right_text. Rebasing it onto BaseActivity would change its lifecycle and its back behaviour, which is a larger step. Anything else in the module still using the old ids needs a look. Tests that click lib_common_title_right, such as StepFeedbackActivityTest and DialFreeActivityTest, now click lib_common_tool_bar_right_text. A test should confirm that the right text fires its listener and that the title and back button show up.